The homework send screen and the materials list each decide file-type icons in their own way and draw from separate icon sets. So the same file can show different icons in the two places, and materials never shows an image icon. Both screens should use one shared set of file-type icons and the same extension rules.

Right now HomeworkSendActivity has a private iconFor switch. It lowercases the extension and maps pdf, doc/docx/odt/txt and jpg/jpeg/png to the homework_ic_* drawables. MaterialsActivity has its own getTypeIcon, which uses endsWith checks, recognises only pdf and doc/docx, and returns materials_ic_* drawables. The two rule sets disagree, so an .odt or .png gets different treatment on each screen. I'll move the richer switch into CommonUtils as a single static helper that returns the shared file_ic_pdf, file_ic_doc, file_ic_image and file_ic_other drawables. I'm keeping the Materials null guard, because document file names may be null. A name with no dot is matched whole against the extensions, so unless the whole name is one of them (such as "pdf") it falls through to the generic icon.

In the homework test, the expected icon for rjesenje.pdf changes from homework_ic_pdf to file_ic_pdf. The materials test expectations move to the file_ic_* resources in the same way. The old per-feature drawables probably need cleanup, but that still needs a look.